In the house search screen's filter menu, if I pick a "more" option such as 现房, confirm, then reopen, untick it and confirm again, the menu just closes and the old filter stays in force. Results stay narrowed when they should widen again. Clearing a choice this way should work like a reset does.

The confirm handler builds per-group lists from map through map4. When all five maps are empty, it only calls dropDownMenu.closeMenu() and returns, so decorationIds, orientationIds, floorIds, ageIds and featureIds keep their earlier values and nothing reloads. The early exit assumes that nothing selected means nothing changed. That is false once a previous choice has been stored. The else branch already writes each group to its own id field, and an empty group clears that field. So letting the flow reach it is enough. I'll keep the shortcut, but only when the maps are empty and the stored ids, concatenated, are empty too. I won't remove the shortcut altogether, because that would fire a pointless request when nothing was ever chosen.

HouseCenterFragment has the same early return over feature, decorations, filterType, filterSubType and more. It needs the matching guard over featureIds, decorationIds, its filterType/filterSubType fields and moreIds. Tests for both screens should pick 现房 and confirm, which narrows the results. Then they should untick it and confirm again, and check that the earlier result list returns.